When the user taps Cancel in the mic-open permission dialog, the dialog simply closes and the calling screen is never told. Its params also hold a callback of an unclear third-party type that nothing meaningful uses. Callers need a plain Android click-style listener, set through the dialog's params, that fires on Cancel so they can react (for example, resetting mic state) when permission is declined.

Right now the cancel button's click handler only calls `permissionDialog.dialog?.dismiss()`. The params class carries `confirmListener` as a `DialogInterface.OnClickListener`, but the only other hook is `callback: f?`, typed against an unclear class from an unrelated SDK import. A caller has no clean way to learn that the user declined. I am replacing that field with `dismissListener: DialogInterface.OnClickListener?`, which mirrors `confirmListener`, and dropping the stray import. In the cancel handler I call `params?.dismissListener?.onClick(null, 0)` before dismissing. The dialog reference is null and `which` is 0 because the listener belongs to the params, not to a live `DialogInterface`. Safe calls keep a missing params or listener harmless. I am not routing this through `setOnDismissListener`, because that slot already takes the builder's listener and also fires after confirm, so callers could not tell the two apart.

The builder wiring also moves to `setBuilder(dialogBuilder)` and `dialogBuilder.onDismissListener`, which probably tracks how `CustomViewDialog` and its builder are now exposed. That needs checking, as do any callers that set `callback`. Back-press and outside-touch cancels still go only through the builder's dismiss listener, which is worth noting. A test should check that tapping Cancel calls `dismissListener` exactly once with a null dialog and 0, then dismisses, and that a null listener does not crash.